The career search test only ever runs one search, so it never checks what a result row shows after a second search reuses the views from the first. If the part of a name after the matched key is not cleared when a new search leaves it empty, old text would stay on screen and the test would not catch it. The test should cover this case.

Right now the test types "教师", taps search, waits until the list has two rows, and then checks that the first row shows "中学" in id_tv_name1, "教师" in id_tv_name2 and "教育" in id_tv_level1. As far as I can tell, the name is split into the text before the key, the key itself, and the text after it, but I still need to confirm that in the adapter. With one search, every view is filled fresh, so a bind that only sets id_tv_name3 when it has text would still pass.

So I first search the shorter key "教" and wait until row 0 shows "师" in id_tv_name3. Then I search "教师" on the same RecyclerView. That search should reuse the bound rows. Once it finishes, id_tv_name3 must be the empty string. Waiting only on count(found) == 2 could pass while the old rows are still on screen. The wait therefore also requires "教师" in id_tv_name2, so that check becomes part of the wait rather than a separate assertion. The tap and ARG_SID "4" checks stay as they are.